On the publish-roast screen, the title bar's right button submits the roast, but its label reads "cancel". Users reasonably take it for a way to back out, so the one control that publishes is mislabelled. The button should read "publish", matching the screen title, and the screen's tests should find it by the button itself rather than by its wording. Choosing an airline should also refresh the title bar state. An airline pick whose position falls outside the loaded list should leave the current selection unchanged instead of failing.

In `initWidgets`, `PublishRoastActivity` sets the title text to `R.string.publish`, then passes `getString(R.string.cancel)` to `setRightButton`. That button is the submit action, and its comment says submission runs only once `RoastTabFragment` reports authorization. The fix is to label it with `R.string.publish`. The test copes with the bad label through a helper, `tapScreenText`, which walks every window oldest first and taps the first shown `TextView` whose text equals "cancel". The oldest-first order is probably there because a later window, such as a dialog, also shows "cancel". That lookup is fragile, and it hides which view is really the submit button.

Now that the label is meaningful, I will tap the view directly. The test gets `R.id.tv_title_bar_right` from the activity and asserts that its text equals `getString(R.string.publish)`, so it pins down the label. It then taps that view for each attempt: an empty form shows "请输入吐槽内容", a missing airline shows "请选择航空公司", a missing tag shows "请选择标签", and the final tap must produce "POST roast/publish 200". With no remaining callers, `tapScreenText` goes away.

Two nearby fixes belong with this. In the airline selection handler, `it[position]` throws when `position` lies beyond the list. I will use `getOrNull(position)`, so an out-of-range position is skipped just as null entries already are, and the selection stays unchanged. After `selectedAirline` is assigned and `textOne` is filled, I will call `updateTitleBarState()` so the title bar reflects the new airline at once. What that method changes still needs a look. The test's check that `textOne` is non-empty after picking covers only the normal path.